Failures in the background sync work go unnoticed. When a game download, upload or word sync throws, or the station refresh fails, the error is swallowed. The game screen then carries on with whatever result it had before, and the station list just stops refreshing with no explanation. Failed saves of a game in the dialog show a toast but keep writing rows. The version-check mode of the game screen also reads the stored version and then does nothing with it, so no words are fetched. Errors should reach the user, and that mode should actually sync the game's words.

Right now `doInBackground` in `BackgroundTask` catches every exception in mode 0 and mode 1 and discards it. In mode 0 that leaves `fragment.result` at its value from before the task ran, and `onPostExecute` then treats that stale value as the outcome. In mode 1 the station sync fails silently: the refresh spinner stops and `loadStations` reloads whatever is already there. The `onPostExecute` branch for mode 0 has its own empty catch, so even a failure while applying the result is invisible. On top of that, the fragment mode that runs "select extra from tbl_dbversion" only calls `toString()` on the first row and throws the value away. It never sets `fragment.result`, so that mode has no effect.

For mode 0 I want the error to travel the same way as a normal result. The catch therefore sets `fragment.result` to "error! " plus the exception message, and `onPostExecute` shows it. Mode 1 has no field to carry a result, and its comment already says it returns null. So returning the error string from `doInBackground` is the natural channel. In `onPostExecute` I show it through `showMessage` only when the result is non-null, which keeps a successful refresh quiet. I update the top comment to say that mode 1 can now return error text. The empty catch in the mode 0 `onPostExecute` also becomes a `fragment.showMessage` call.

For the version-check mode I start `value` at "0" and overwrite it with the first row when the query returns any rows. Then I set `fragment.result` to `queryBuilder.syncWordNumbers(currentGame, value, …)`, passing 1 when `gameIndex` is "3" and 2 otherwise. That mirrors what the comment says mode 1 does, and `onPostExecute` loads the result. An empty version table thus syncs from version "0" rather than skipping the sync.

Some edge cases. `e.getMessage()` can be null, which gives "error! null". That is ugly but still tells the user something failed. The default branch now uses try-with-resources, so the reader is closed even if `readLine` throws; previously `close()` was skipped on that path. An empty stream still leaves the result null, as the comment says. In the dialog click listener, a failed insert into `tbl_gamessaved` or `tbl_stats` currently shows a toast and `break`s out of only the inner loop, so later rows and the success path continue. Throwing `IllegalStateException` there hands the failure to the existing catch, which shows the error and stops further inserts. I still want to confirm that the catch's message is clear enough for the user.

Tests should cover these points. A throwing `queryRows` in mode 0 should leave `fragment.result` starting with "error! ". An empty version query should call `syncWordNumbers` with "0", and the kind argument should be 1 for `gameIndex` "3" and 2 otherwise. Mode 1 should return null on success and show no message, but return and display the error text on failure. A failing insert in the save dialog should stop at the first failed row.